When several partial-update payloads are queued for the same item in the treatment zone filter title list, only the first one is applied and the rest are dropped. A later title change can then fail to appear. All pending title updates should be reflected when the item rebinds.

Right now onBindViewHolder in TreatmentZoneFilterTitleDelegate picks the first Model.Payload from the payloads list and ignores everything else. RecyclerView can batch several change notifications for one position before a bind happens, so the list can hold more than one Model.Payload. If the first one has isTitleChanged false and a later one has it true, the title update is lost and the view shows stale text until a full bind happens.

I want to fold every Model.Payload into one by OR-ing isTitleChanged, so any pending title change wins. Non-Payload entries are still skipped. If the list is empty or has no Payload, the result is still null, which keeps the full-bind path the same. Payload seems to carry only isTitleChanged. If more flags are added later, they need the same merge. A test should send two payloads with the flag false then true and check that the title is rebound. It should also check that an empty list still gives a full bind.